When the user taps to set a wallpaper whose image is not yet saved on the device, the image is downloaded and scanned but never applied. They have to tap again. One tap should download the image and then set it as wallpaper.

Right now `downloadWallpaper` only applies the image when `file.exists()`. In that case it switches to `Dispatchers.Main`, decodes the file with `BitmapFactory` and applies it. When the file is missing, it downloads and scans it and then returns, as its own comment says. The click listener launches this on `Dispatchers.IO` once per tap and shows the loading view. So the first tap on an uncached cover only fetches the file. The simplest fix is for the function to call itself with the same `file`, `wallpaper` and `activity` once the download and scan finish. The second pass finds the file and goes through the existing apply path. This reuses that code instead of copying the decode-and-apply logic into the download branch. I also update the comment to match.

The call goes after the scan's try/catch, which swallows exceptions. I need to check what happens when the download fails. If nothing is written, the file still will not exist, and the call would start another download. That needs a guard or a look at how a failed download leaves the file. A test should pin down that a single tap on an uncached cover ends with the wallpaper applied. It should also check that a cached cover is applied straight away without downloading.